Logging out does not really reset the app. When a company forces a SOCKS5 proxy, the IM client keeps using that proxy after the user logs out and is back on the company selection screen. The next company or account therefore inherits a connection setting it never asked for. Favourite groups leak in the same way: if one account marks a group as a favourite, logs out, and a second account signs in on the same device, the second account sees the first account's favourites. Logout should leave no proxy and no per-account IM data for whoever comes next.

Today a user logs out from the Me tab. They tap the logout item, confirm in the dialog, and the app moves to `SelectCompanyAct`. Before that, applying a company config with `forceProxy` set to 1 and a `proxyServerHost` puts a proxy into `ChatManager`. While signed in, its private `proxyInfo` holds host 127.0.0.1. Nothing on the logout path appears to undo this, so `ChatManager.Instance()` still carries the proxy after logout. Favourite groups probably live in IM client state that is not tied to the signed-in user. Calling `setFavGroup("g1", true, …)` under one account leaves that group visible through `getFavGroups()` after a different account signs in.

The likely root cause is that logout only tears down the session (credentials, navigation) and leaves the IM client's own state alone. One option is to clear things lazily: drop the proxy only when a new company is applied, and drop favourites only when the next user connects. That leaves a window in which a reconnect or a screen reads stale data. It also spreads the cleanup across several entry points. I would rather have the logout path itself cancel the proxy and wipe the per-user IM data, so that "logged out" means a clean client.

That choice has a knock-on effect. `ConversationListTest` currently simulates a dropped connection with `ImClient.instance.disconnect(false, false)`. If disconnecting becomes part of the full logout cleanup, that test would wipe state it only meant to interrupt. It needs a way to lose the connection without logging out, which I plan to call `ChatManager.Instance().loseConnection()`. Other callers of disconnect probably need a look for the same reason. The production changes sit in the IM layer and in whatever `MineFragment`'s logout confirmation calls. Those files still need checking.

On edge cases: the proxy must stay cancelled, not just be cleared and then reapplied from the saved company info while the app sits on the company selection screen. So the test checks the proxy after the main looper has gone idle and after the screen transition. Clearing favourites must not break a second sign-in. The second account should see an empty list, not an error.

The tests should pin down three things. First, with a forced proxy saved, privacy already agreed and `applyCompanyConfig` run, the host is 127.0.0.1 before logout. Second, after logout the next screen is `SelectCompanyAct` and `proxyInfo.host` is null. Third, after one account favourites `g1` and logs out, a second account's `getFavGroups()` equals an empty list. I'll share a small logout helper between tests. It clicks `logout_item_id`, confirms through `ShadowDialog.getLatestDialog()` and idles the main looper. Reading `proxyInfo` needs reflection because there is no getter. That is a little brittle, but it checks the real field the client connects with.